When a module's data range names more than one organisation, or combines named organisations with the "own organisation" or "organisations below it" options, the list shows less than it should, often nothing at all. Each choice narrows the result further instead of widening it. Departments and users have the same problem. The superior-department option also matches nothing. The settings in one category are meant as alternatives: a row should be visible if it belongs to any of the chosen organisations, departments or users. The filter should behave that way so that configured ranges grant the access administrators expect.

The range filter is built as three string fragments: `org`, `dept` and `user`. Each named value from `orgSet`, `deptSet` or `userSet` is appended as " and field='value'". The current-org, current-dept and current-user extensions are appended the same way. Two different organisations therefore become `ORG='A' and ORG='B'`, which no row satisfies. Even a single named org plus the "own org" option excludes everything outside their intersection. Separately, the superior-department method concatenates the whole map returned by `SDept.superDeptIds` into the quoted literal. That yields a map's string form rather than the id, so that alternative can never match. It needs `superdeptId.get("DEPTID")`.

I want each category to be a disjunction that is still ANDed with the rest of the query. I will build each fragment with " or " in place of " and ". Then, once the category is complete and only if it is non-empty, I rewrap it as " and (" plus the fragment minus its leading four characters, plus ")". The parentheses matter, because without them the ORs would bind loosely against the other conditions and the EXTCOND appended later. Collecting plain values into an IN list would be tidier for the named sets. But the sub-org and superior-dept helpers contribute whole predicates, and the superior-dept one already returns a string starting with " or ". Keeping every piece in the " or ..." shape lets them all join uniformly.

Stripping four characters assumes every piece starts with exactly " or ". I still need to look at the helpers called with `orgExtSet`/`orgSet` and `deptExtSet`/`deptSet` to confirm they return fragments of that form, or an empty string. An empty category must stay empty so that no "and ()" is produced, hence the emptiness guard. The three categories remain ANDed with each other, which I believe is intended. Only within a category are the settings alternatives.

A test should configure a range with a named org that is not the user's own, plus the own-org and lower-org extensions. In the admin test that means setting ORGSET to T19ORG and ORGEXTSET to '12' on the range row. The test should then assert that the user's list contains both their own record and the other org's record. The earlier assertions in that test still cover the single-org case, where the user sees only their own row.